The document object gives several names to the same parts of its model. In one place the style collection is reached through getNodeCollection, in another through getStyleSheet, and elsewhere through styles(). The list table is reached through getListTable or glyphs(), and the format state through getFormatState. Readers of the import and export code cannot easily tell which accessor returns which part, or whether two calls return the same part. We want one clear name per part of the document model, the styles and the lists, used the same way by every importer and writer. This makes the style-linking code in the ODF styles importer easier to follow and to maintain.

In StylesImporter, ctx.getDocument().getNodeCollection() is what the code uses as the document's style collection. It is used when deciding whether a "text" style should be added: that happens when the style has no name or when findByName cannot find its name. linkTextStyle, linkParagraphStyle and linkStyleReferences all take the same object as their NodeCollection of styles. createStyle hands context.getNodeCollection() to BuiltinStyleMatcher.matchesFamilyAndName. Lists are reached through getListTable().getList(...). The name getNodeCollection says nothing about styles, and other readers call the same thing getStyleSheet or styles(). That is the confusion to remove.

My plan is to switch every call site to the accessor names the other changed files already use. Styles come from getStyles(), lists come from getLists(), and in the RTF reader the format state comes from getPageSetup(). I keep the local variable types as they are: NodeCollection styles, the ListEntry from getList(...).getListEntry(), and the findByName(name, false) calls. In this file the only change is which accessor is called, so the behaviour should not change. The other option would be to add getStyles as an alias and leave the old names in place. I reject that, because it leaves two names for the same part, which is the exact problem I am trying to fix.

One detail needs care. linkStyleReferences also has a local styleTable that comes from ctx.getStyles(). That call is on the import context, not on the document, and it returns a StyleRegistry2. ctx.getDocument().getStyles() returns the document's collection. The two names now look alike, so I must not mix them up when I edit. Other call sites must move in the same step, because the old accessors will be renamed or removed. That includes RtfDocumentReader, StyleSheetImporter, RtfStyleContext, StyleWriter, ShapeLinkResolver and probably more files I still need to search for.

Tests should confirm that ODF import behaves as before. A named "text" style that already exists is not added a second time. An unnamed text style writes into the document default character and paragraph properties. Paragraph styles still link to their next styles. The style index of a list level is still set unless the style's builtin index is 107. A full build is also needed to catch any call site still using the old names.